In MainActivity, the private method that switches the visible bottom-navigation tab is named as though it returned exit animations. It does nothing of the kind: it looks up the tab's fragment, creates it once, shows it, and rebinds the toolbar menu listener. The misleading name makes the tab-switching code hard to follow and easy to misuse. It should be renamed to describe what it really does, with no change in behavior.

The private method getExitAnimations(int index) takes a tab index, uses it to look up a tag in tabTags, and, going by its Javadoc, creates that tab's fragment on the first visit and reuses it later. It also points the toolbar menu listener at the fragment being shown. Nothing in it deals with animations, and it returns nothing. It has three callers: the two places that hide currentFragment and then return to tab 0 before navigationBar.selectTab(0), and the tab-selected handler that runs before the Memories export-badge logic for position 2. I'm renaming it to showTab, which matches what it does, and updating all three callers. This is a pure rename, so I'm keeping the signature, the body and the comment that index must be 0 to 3.

A wider refactor isn't worthwhile here. Merging the duplicated hide-then-return-to-home blocks would touch behavior, and this change should only fix the name. The method is private, so no code outside this class should depend on the old name, and nothing else needs to change. For testing, it is enough to check that selecting each tab still shows the right fragment and that the return-to-home paths still land on tab 0.